The doctor review screen shows its toasts with a bare literal 1 as the duration. There are four of them: the two warnings that each rating bar needs at least one star, the submission-success message, and the server error message. The magic number hides what is meant and trips lint. Each of these messages should say plainly that it is a long toast, and what users see should not change.

Each Toast.makeText call in this activity passes 1 as the duration. There are two in the click handler that check doctorQualityRating and doctorAttitudeRating, and two in the async task's result handling: one for errorcode "00" and one for result.getMsg. Android's Toast.LENGTH_LONG constant has the value 1, so these toasts already show for the long duration. The problem is readability and lint, not behaviour. A reader has to know the constant's value to tell that 1 means long rather than short, and the bare int does not carry the duration annotation's intent.

I'll replace every 1 with Toast.LENGTH_LONG. I won't switch to LENGTH_SHORT, because that would change how long users see the messages, especially the server error text, which can be long. A small helper method would also drop the magic number, but four call sites don't justify it, and the constant alone keeps each call self-explanatory. The message strings, the order of the rating checks and the success path stay as they are: reviewstat is still set on the local copy, the result is still set to RESULT_OK, and finish is still called. There is nothing here a test needs to pin down beyond confirming that the toasts still appear on the same branches. Other screens probably use the same literal, and they are worth a look separately.